The order-item screen gets its dependencies crossed: the activity's adapter receives the object meant for its view model, and the view model receives the one meant for the adapter. The component should hand each field the right dependency through the injection entry point the component interface declares.

Right now `injectOrderItemActivity` passes `presenterProvider.get()` to `injectAdapter` and `interactorProvider.get()` to `injectViewModel`. The static `injectViewModel` takes an `OrderItemViewModel`, and the pairing looks reversed, so the two targets are swapped. Probably `presenterProvider` supplies the view model and `interactorProvider` the adapter; I still need to check both provider types to be sure the swap matches. I'm keeping the static-helper style and only correcting which provider goes to which setter. The public entry is still called `injectMembers`, but `OrderItemActivityMembersInjector` no longer implements `MembersInjector`. So I'm renaming it to `inject`, which `OrderItemComponent` probably declares, and callers of the old name need checking.

A test should build the component, call `inject` on an activity, and assert two things. `activity.viewModel` must be the instance from `presenterProvider`, and the adapter must come from `interactorProvider`. Each provider should be called exactly once per injection.